The per-frame level switching on the game screen does not work. The routine that rebuilds the level carousel, eases the scale toward the selected level and re-lays-out the rate panels is written against an older controls screen and the carousel API it used. It does not match the rate layout and carousel the game screen now uses, and nothing calls it each frame. It should run every update once the controls exist, so the carousel scrolls to the latest history entry and level changes animate smoothly.

Today levelSwitchJob takes a KeyboardScreen. When the carousel belongs to another history, it removes it from the owner's touchTargets and calls dispose on every panel, label and marker. It then sets an integer scrollOffset on the parent and calls update. It also eases screen.scale toward screen.level by 0.1 steps. The carousel the game screen builds is a LevelCarousel owned by a RateLayout. It exposes a float currentRange and a refresh method, so this code does not fit it. GameScreen also never calls the job, so switching levels does nothing visible.

I'll change the parameter to RateLayout and use the names the carousel side uses now. Each element is released rather than disposed. The carousel comes off the context's touchListeners so it stops getting touches. The scroll position goes into currentRange as a float, history size minus start, and layout passes call refresh. screen.level is probably an Int, so the snap branch needs an explicit toFloat. The comparisons with scale already work through numeric promotion. I would rather adapt this function than move the logic into RateLayout. The order it keeps, dispose before clear and parent set to null so the next pass rebuilds, is easy to break if scattered. In GameScreen, updateAll should call levelSwitchJob after the lazy RateLayout creation, only when controls is non-null.

Edge cases: a null history gives size 0, so currentRange can go negative. LevelCarousel.refresh already clamps it with max(0f, currentRange). A test should check that currentRange equals history size minus start: size 20 with start 3 gives 17. Scale should snap to level when within 0.1 and otherwise move one 0.1 step. On a history change every old panel, label and marker should be released, and the carousel should leave touchListeners.